Two bugs in the RN42 connection. Repeated calls to setRequestToSpeechTime pile up timeouts, so an earlier, shorter one can still fire and mark the device disconnected before the newest deadline. The reader thread can also keep running after the connection is told to stop, or after a new reader takes over. We want only the latest speech timeout to count, and a reader to exit when it is stopped or replaced.

At present, setRequestToSpeechTime schedules an anonymous TimerTask on the shared timer every time it is called. Nothing holds a reference to the task, so it can never be cancelled without cancelling the whole timer. If a caller asks for 10 seconds and then for 60, the 10-second task still fires and sets connected to false. I will keep the pending task in a private field, speechTimeout. Each call cancels the previous task, if any, and schedules a fresh one, so only the newest deadline applies. Cancelling the TimerTask is better than cancelling the whole Timer, because the same timer also runs the periodic status commands.

The reader loop only checks stopped, and neither stopped nor readerThread is volatile. So a stop set from another thread may never be seen, and an old reader keeps reading the shared buffer alongside its replacement. I will make both fields volatile. The loop will also exit when readerThread no longer points at the current thread. The check runs only between readLine calls, so an exit may wait until the next line arrives, because readLine blocks.

A test should cover two things. First, a longer second timeout overrides a shorter first one, so connected stays true past the first deadline. Second, a reader that has been replaced stops consuming lines.